Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper, and one that polls a condition while Room and Rx finish their work on other threads. The copies have already started to differ slightly. I want one shared definition that every test uses, so the polling behaviour stays the same everywhere and a fix only has to be made once.

PhotoDotsTest currently defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass idles the looper and sleeps 10 ms, and the method ends by asserting the condition with assertTrue. RecordingDataManagerTest and TracksScreensTest have the same waitFor, except that they inline the idle call. RecordingTest has its own idle(). This is plain duplication across test packages. I'll move both helpers into a small final utility class in the test sources under package app, with a private constructor, and have each test static-import idle and waitFor. A base class would be the other option, but these tests already use different runners and setups, so static imports are less intrusive.

The body has to stay identical: the 500-iteration bound, the 10 ms sleep, InterruptedException rethrown as an AssertionError, and the final assertTrue. That way no test's timing or failure mode changes. In PhotoDotsTest I also drop the BooleanSupplier import. The Looper import probably still has other uses, so that needs a check. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.